The image picker grid loads more images when the user scrolls close to the end. The load-ahead threshold is scaled by the grid's column count every time the fragment's view is set up. When the view is rebuilt, for example on return from the back stack, the threshold keeps growing, so far too many images get requested. Scaling should happen once per fragment, and scroll handling should stay sensible when no item is fully visible.

Today the view setup builds a three-column GridLayoutManager and then multiplies pageSize by layoutManager.spanCount. The comment expects a default of 5 to become 15 items. That multiplication runs again every time this setup runs, so a fragment whose view is destroyed and recreated goes from 15 to 45 and then 135. The check in onScrolled, itemCount <= lastVisiblePosition + pageSize, then fires almost all the time and keeps loading. pageSize is probably a fragment property, though I still need to check where it is declared. If it were shared beyond the instance, a per-instance guard would not be enough. I'd rather keep the existing pageSize and add a private boolean that records whether scaling has happened than compute a separate derived value, because pageSize is read elsewhere under that name.

The second problem is that findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, such as a very tall item or an empty layout. That shifts the threshold by one. Clamping it to at least 0 keeps the comparison meaningful. A test should recreate the fragment's view and check that pageSize stays at spanCount times the original value. It should also check that the load trigger behaves correctly when no item is completely visible.